The flash-sale list has two problems. The sale price in each row is drawn with a strike-through, so it looks like a cancelled old price instead of the price the buyer pays. It should be bold and not struck through. Also, tapping a sale that is already running sometimes shows "亲！活动还未开始" and does not open the goods details. The reason is that the decision uses the countdown of some other row. Each row should decide from its own start time, so running sales open when tapped.

In onBindViewHolder the adapter sets STRIKE_THRU_TEXT_FLAG on the miaosha_price paint. It then ORs FAKE_BOLD_TEXT_FLAG into the existing flags, so the sale price ends up both struck and bold. The wanted look is bold only. So instead of OR-ing, I set the paint flags to FAKE_BOLD_TEXT_FLAG alone, which drops the strike-through that was set just before. A test should check that the flags, masked with strike-through and bold, equal bold only.

The click problem comes from `diff`. The countdown callback computes `diff` as msBeginTime minus the current time and assigns it to a variable that is shared across bindings, probably an adapter field. The click handler for a guQuanType 0 item then checks `diff >= 0` to decide between the "not started" toast and starting GoodsDetailsActivity. Because every row writes to that one variable, a tap reads whatever the most recently computed row left there, not the tapped row's value.

I could capture the value in a final local for the listener, but it is computed asynchronously inside the callback, so a local captured at bind time would not see it. The ViewHolder already lives with the row and is what the listener closes over. So I add a `long diff` to ViewHolder, store the computed value there next to the shared assignment, and have the click check `holder.diff`. The ended branch for guQuanType 1 keeps its "亲！活动以结束" toast. The test should tap a running sale and see GoodsDetailsActivity start, and tap an ended one and see the ended toast.